The channel item row binding inflates its layout by a hard-coded numeric resource ID, 2131558475. That number breaks silently whenever resource IDs shift between builds. The binding should refer to its layout by name so it always inflates the right file.

Today AbstractChannelItemBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558475. The comment already warns that the cast holds only when the inflated binding extends this class. So if the generated ID table changes, the number can point at a different layout, and the failure would likely surface as a ClassCastException or a wrong view at runtime rather than at compile time. The fix is to use the generated resource constant R.layout.adapter_mylisten_rental_class and import com.galmebex.jinfm.R.

I am not adding a lookup by resource name through getIdentifier. The compile-time constant is checked by the build and costs nothing at runtime. The same literal-ID pattern appears in the other binding classes, such as the episode, channel list, style card and list screen bindings, so those move to named layouts alongside this one. A test should probably inflate this binding and assert that the returned object is an AbstractChannelItemBinding with its views bound.